The code that fetches the FCM registration token and subscribes to topics calls Firebase through short, unclear method names instead of the documented SDK API. It is hard to read and maintain, and probably does not build against the real Firebase library. It should use the documented Firebase Messaging and Task methods, with the same behaviour.

Right now the service calls FirebaseMessaging.f().i().b(...) with a listener. The listener checks task.o(), logs task.j() on failure and returns, and otherwise stores task.k() into token. subscribeTopics loops over TOPICS and calls FirebaseMessaging.f().E(topic). From how these calls are used, they mean getInstance, getToken, addOnCompleteListener, isSuccessful, getException, getResult and subscribeToTopic. I am renaming each one to its documented name and changing nothing else, so the success and failure paths stay the same. On failure the code still logs and returns, and token keeps its old value. The cast of the result to String stays as it is.

Other classes have already had the same cleanup: the messaging service's notification builder, task stack and imports, and the branches fragment's fragment transaction, location lookup and map calls. A test should check that a successful token task sets token to the result. It should also check that a failed task leaves token unchanged and logs the exception, and that subscribeToTopic is called once for each entry in TOPICS.